When a request returns a response with a body that succeeds, the progress dialog is hidden late in the response handling. Only the failure branches hide it themselves, and the success-path hide sits in its own later block. The wanted outcome is one consistent place where the dialog is hidden for every response that reaches the body checks, so it never lingers over a new screen or an error.

At present the response callback in Repository hides progressDialog in three separate places when showProgress is set. The null-body branch hides it before calling onError. The branch where the message is not "OPERATION_SUCCEED" also hides it before onError. The success path has its own hide after those checks. The duplication is fragile, because any new check added between them could forget to hide the dialog. The comment before the success callback says the dialog must be hidden before a subclass opens a new screen, so the order matters.

I'll hide the dialog once, right after the early-return branch at the top and before the body null check. The two failure branches and the success callback then all run with the dialog already gone. I'm leaving the earlier early-return branch as it is. A test should check that the dialog is hidden in each of these three outcomes and that it is hidden before the success callback runs.